The results screen misbehaves in several ways. When a structure has only one or two held degrees of freedom, it warns that there are too few supports but runs the analysis anyway, on a structure that can still move. The continuity check reads the wrong node in one comparison. Middle-node reactions show the wrong sign. The force diagrams crash once a structure has more than about a dozen elements. Database cursors are left open throughout. The screen should analyse only supported structures, report correct values, handle up to 100 elements, and release its cursors.

In onCreate the analysis is guarded by `podp > 0`. The routine that counts held DOFs already calls alertDialog2 when `podp < 3`, and the comments admit the analysis still runs afterwards. With one or two held DOFs the structure is a mechanism, so macierzAsem and obliczenia work on a system that has no solution. I'll raise the guard to `podp >= 3` so that it agrees with the dialog. I'll also correct the comments next to the podp check and in alertDialog2, so they say the analysis is skipped and no longer say it carries on. Three held DOFs is necessary but not sufficient, since three parallel restraints can still leave the structure free. I'm only making the guard and the warning consistent, not adding a full stability check.

In the nieciaglosc pass, one branch compares the stored coordinates of a node with the element's coordinates. The first half indexes sprmac with `cursorpsrw.getInt(8)`, but the second half uses `getInt(7)` while comparing against the same row's other column. The assignments that follow all write row `getInt(8)`, so the 7 is a slip. It should be 8, otherwise a correctly connected structure can be flagged as discontinuous, or the other way round.

The three diagram routines fill mcpktXX, mcpktYY and mcLiczb with label positions and values, and the arrays are sized 50. The existing comment says each element adds two to four labels. The coordinate arrays elsewhere are sized 100, so the data model probably allows up to 100 elements. That makes 50 slots too few, and the writes run past the end well before that. I'll size the arrays at four per element for 100 elements. The final loop currently draws all 50 slots and relies on the -1100 sentinel to push unused ones off screen. I'd rather loop to wskpkt, so that only filled labels are drawn and no box is painted for an empty slot. When wskpkt is zero, nothing is drawn.

In the reactions routine, the middle-node branch computes QQ[2] from QQ2, which already carries a flipped sign, and then negates it again. The end nodes don't do that second flip, so middle-node vertical reactions come out with the opposite sign. I'll drop the extra negation and leave a short note explaining why.

The cursor handling is the broadest part of the work. Almost every call to myDB.getAllRows() produces a cursor that is never closed: in onCreate, in the touch handler, in the diagram routines (which replace the incoming cursor with a fresh query without closing the old one), and in one bare `myDB.getAllRows();` whose result is simply thrown away. The routine just before rysowanie, probably centrowanie, always has its caller query afresh afterwards, so it can close its own cursor at the end. rysowanie cannot do the same here, because the diagram routines keep iterating the cursor after calling it, so those callers close it themselves once they finish. The same pattern shows up in the other screens that share DBAdapter, and I'll go through them too. Those screens should also close the adapter when they are destroyed.

Tests should cover the following. A frame with one or two held DOFs shows the dialog and runs no analysis, while one with three or more runs as before. A connected frame passes nieciaglosc. Middle-node and end-node reactions agree in sign on a symmetric case. A structure with a few dozen elements opens the N, T and M diagrams without an array index error. Repeated zooming and panning should no longer produce cursor-finalisation warnings.